The app's client configuration for authentication is built on the in-house ClientConfig and NetworkSettings types. It should use the Auth0 Android SDK's client object directly, so the auth setup matches the SDK the app depends on. The static provider classes should also stop implementing the util.Provider interface.

Today ClientConfigProvider.provideClientConfig returns an auth.ClientConfig that ApplicationModule.createClientConfig builds from the client id, auth host and environment value in ApiConfig. A NetworkSettings is attached with an interval of 60, a connection timeout copied from it, an immutable empty map and caching off. Each provider class also declares implements util.Provider even though it only has static methods, so the interface adds nothing. I'm moving the module to com.auth0.android.Auth0 with a DefaultClient set through setNetworkingClient, keeping the same arguments. The provider then has to return Auth0, and the checkNotNull type parameter has to change to match.

The wider job is to follow the type through. AppConfigurationProvider and createAppConfiguration take the client config as Auth0 now. AppConfigManager's constructor probably needs the same change, which I still need to check. I'm dropping util.Provider from every static provider class at the same time, and any other use of that interface needs checking. A test should confirm that provideClientConfig returns the module's Auth0 unchanged and fails when the module returns null.